Our Robolectric job tests press buttons, switches, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when no user could reach the control: it may be hidden, disabled, covered or off-screen. So a test can pass while the real screen is broken. I want every press in the device, alert, energy and sign-in job tests to behave like a finger tapping the screen, and to fail loudly when the control could not actually be tapped. That way these tests keep vouching for what users can really do.

Right now the device job tests drive the UI with View.performClick(). Examples are the try-again button on the offline box screen, the relay switch in a device row and on the detail screen, the schedule-enable switch, the AC operation-mode radio buttons fetched from operation_modes_wrapper by id, the weekly programming button, the edit-configs buttons and the save and category/brand/model pickers. The positive button of the choice dialog in the choose helper and the row click in the open helper work the same way. performClick() calls the listener and little else. It does not care whether the view is shown, enabled, laid out with a real size, or whether a touch at that spot would land on it.

That is the gap. These tests are meant to stand for user journeys. A regression that hides the switch, disables the save button or puts an overlay over a row would go unnoticed, because the listener still fires. Some assertions partly cover this after the fact, such as rowSwitch.isShown() && rowSwitch.isChecked(). But they check the state after the click, not whether the click was possible. There is also a quieter difference. Widgets that react to touch, not only to click, like the compound buttons and list rows, can behave differently when driven through the touch pipeline.

The tests already have a touchAt helper that sends MotionEvents to the thermostat dial. So the building block exists, but it is local to one test and built for coordinate-based dragging. Copying that logic into every job test, or adding isShown/isEnabled asserts before each click, would scatter the rule and let new tests skip it. I would rather have one helper on AppHost that every test calls. It would check that the view is visible and enabled with non-zero size, then press it the way a finger would, and the checks and dispatch live in one place. The alert, energy and sign-in job tests make the same kind of presses, so they move to the same helper. A single shared rule only helps if it is used everywhere.

The edge cases need some care. The dialog positive button lives in a separate window, not the activity decor, so the helper has to work from the view's own window and not assume an activity. Radio buttons are found by numeric id inside a RadioGroup, and tapping them must still update getCheckedRadioButtonId the way the assertions expect. Rows from RecyclerView or ListView must be laid out before they can be hit, which is probably why AppHost.idle() already follows some presses. The list.performItemClick call in choose is an adapter-level selection, not a view press, so I leave it alone. The same goes for setText on the edit fields and the tab select() calls.

Apart from the helper on AppHost, other job test files that still call performClick() probably need the same treatment. I should search the test tree for any remaining direct clicks. touchAt is worth reviewing to see whether it can share the dispatch code, but the dial drag needs explicit coordinates, so it probably stays.

For verification, every existing assertion in these tests should still hold: relay state toggling, schedule rules disabling, AC mode and setpoint, saved names and attributes, snooze service start, chart series. That would show the tap path reaches the same listeners. It is also worth pinning down that tapping a view that is GONE or disabled fails the test instead of silently firing the listener. That behaviour is the whole point of the change.